The SdkRuntime hooks that the bridge dispatcher and the live container use have names that describe something else. onReady carries live_setFeedVisible. onLoginChanged carries live_setPanelOpen. onLogout carries the horizontal gesture lock. onRecover carries the feed refresh. onAccountVisible carries host commands such as "back" and "recharge". The container's comments even admit that the names don't say what the hooks carry, so every reader has to look up the wiring to know what a hook does. Each hook should be named for the bridge message or request it serves, so the code explains itself and is harder to miswire.

Today the dispatcher routes each container bridge message to a runtime hook whose name has nothing to do with the message. Some examples:
- live_pageRendered calls onEvent.
- live_setScreenCapturePage calls onFlagChange.
- live_prepareSecondary reads onEventWithAck.
- live_requestHostTabSwitch calls onLogEvent.
- recoveryAction maps to onRecover.

On the other side, LiveContainerFragment and ContainerParts install these hooks, and each carries a comment explaining what it really does. The back path runs through SdkRuntime.isAccountVisible(), which calls onAccountVisible("back"). Nothing about this behaviour is wrong. The names themselves are the problem: "onLogout" taking a gesture-lock flag invites someone to wire it to real logout handling.

I could add more comments or typealiases on top of the existing names. That only adds another layer of translation. Renaming the fields themselves is mechanical, keeps every signature and call site's behaviour as it is, and lets the comments drop the "names do not say it" caveat. Each hook gets the name of its message:
- onFeedVisible, onPanelOpen, onHorizontalGestureLock
- onHostTabSwitch, onFeedRefresh
- onPageRendered, onScreenCapturePage, onPrepareSecondary
- onHostCommand

isAccountVisible becomes handleBack, matching LiveSDK.handleBack, which delegates to it. onRoomUpdate, onBack and isForeground already fit and stay.

Every user has to move in the same step:
- the dispatcher's invocations and its recoveryAction extension
- the field declarations and clearHostCallbacks in SdkRuntime
- the installers in the fragment and ContainerParts
- LiveSDK.openRecharge and handleBack
- SdkRuntimeTest

openRecharge still has a local variable named onAccountVisible; I'll leave it for now. It's harmless, but worth tidying later. Since the hooks are internal, probably nothing outside the module binds to the old names, but I should still search for any leftover references. clearHostCallbacks must still null every renamed field so nothing leaks after the owner goes.

The existing test for back handling should keep pinning the behaviour under the new names. handleBack() is false with no hook installed, true when onHostCommand accepts "back", and the test resets the hook afterwards. If I add anything, it would be a dispatcher-level check that each message reaches its matching hook.